The bottom-sheet test for activity goals skips the real user path. It sets the view model's selected activity by hand and shows a separate sheet of its own, so it never checks that tapping an activity's row on the goals screen opens the screen's own sheet for that activity. The test should drive the tap itself.

Today the test builds the ActivityGoals screen, fetches ActivityGoalsViewModel through ViewModelProvider, writes selectedActivity directly and shows a fresh ActivityGoalsBottomSheet it built itself. That sheet is not the one the screen uses, and the row-tap handler, ActivityGoalsSelectAction, never runs. So a broken tap path would still pass. The handler sets the view model's selectedActivity, shows goals.bottomSheet on the support fragment manager and tracks the screen view. For the test to reach the same sheet, the screen has to expose that sheet as a field, bottomSheet, with @JvmField so the Java-side handler can read it directly.

I'll invoke ActivityGoalsSelectAction(activity, 1).m(walking), which takes the non-zero branch that handles an activity tap, then idle the main looper so the show commits, and read activity.bottomSheet. The ViewModelProvider import goes away. The test should still check that the sheet's heading reads "Walking", and that choosing monthly and saving sends the goal and closes the sheet. I'm renaming the test to say it starts from a tap. The handler now calls getViewModel() and trackScreen, and those still need a look to confirm they exist on the screen.